Several test classes each carry their own helper for running database or binder-style work off the main thread, because Room refuses the main thread. The copies behave differently, and most block the main looper while they wait. One shared helper should behave the same everywhere and leave the main looper running.

Today the helpers differ. AppLaunchTipTest's offMain and ConfigSyncJobTest's io start a thread and join it. AuthenticationSyncTest's io makes a fresh single-thread executor on every call, never shuts it down, and blocks on get(). HintsProviderTest inlines a different pattern: it stores the outcome in an AtomicReference and polls it with the shared await helper. Joining or calling get() freezes the test thread, which is the main looper. Any work that posts back to main and waits on it could stall until the call fails. The await-based version probably lets main-thread work keep going, since await is the shared polling helper.

So I'm lifting that pattern into the shared test utilities next to await. It uses runCatching and getOrThrow, so exceptions from the block surface in the test. Result also carries a null, which matters for the nullable Cursor. The AtomicReference makes the worker's write visible to the polling thread. If the block never finishes, await's default timeout fails with its own message. Each class then drops its local helper and its thread or executor imports and imports the shared one. The existing assertions in these tests should show that reads, writes and the provider query still come back correctly.